The cart state classes refer to an unclear androidx.lifecycle type named X_2 for their liveData field and constructor parameter. The cart, adapter and helper code should use the real LiveData type for the holders they push values into, so it reads and builds against the lifecycle library as expected.

CartStateUpdater implements Function1, picks a CartViewModel handler from kind, and holds a liveData of type X_2. X_2 is not a name I can map to anything meaningful in androidx.lifecycle. Since these objects push values into the holder, the right type is MutableLiveData rather than read-only LiveData. I am changing the import, the field type and the constructor parameter in CartStateUpdater. The kind and viewModel fields and how invoke() dispatches stay as they are.

This only works if every caller and collaborator agrees on the type, so the same rename has to happen across the cart code. That covers CartStateHandler, SflAdapterCallBack.handlePagination, CheckoutFireStoreHelper, CheckoutSessionHelper.getSessionLoginWithConsent, NewSaveLaterItemViewHolder, CartAdapter and NewSaveLaterCarouselAdapter. Other places that build CartStateUpdater still need a look to confirm they pass a MutableLiveData. A test should build an updater around a MutableLiveData, invoke it for each kind, and check that the expected CartViewModel handler receives the value.